Several options in the preferences have no effect on the main window. Resetting the working directory to the home folder is ignored at start-up. Display_wait_bar shows nothing while a recalculation runs. Round_calculated_values, with number_of_significant_figures, leaves the recalculated dates and 1SD unrounded.

Importing a malformed delimited file, such as one whose last row is missing a field, fails outright instead of giving the usual "Could not read a dataset" message.

After a recalculation, numeric cells and column widths should also present the new values properly.

Today the main window reads its Preferences node in the constructor but only uses it for things like the working directory and the import delimiter. Three settings are never consulted. RWDS should put the working directory back to user.home, WBAR asks for a wait bar, and RVSF with NOSF asks for rounding. `executeRecalculation` flips the execute button's status, runs an `ArARExecutor`, and on completion fires a table change. Nothing else happens around it.

The import problem is in `importDataset`. It builds the `JDataFrame` straight from the path and only guards against a frame with zero rows or columns. A ragged file, where the last row lacks its last field, probably makes the reader throw a RuntimeException. That exception escapes the handler, so the user never sees the existing message. I could try to make the reader tolerant, but that changes what counts as valid data elsewhere. Catching the RuntimeException around construction and treating a null frame the same as an empty one is narrower. It reuses the single "Could not read a dataset from …" dialog, so both failures read the same.

For the wait bar I want a non-modal `JDialog` holding an indeterminate `JProgressBar`, shown only when WBAR is set. A modal dialog would block the caller. I create the dialog unconditionally and dispose it first thing in `done()`. Disposing a dialog that was never shown is harmless, and it keeps one code path. Rounding belongs in `done()` after `get()` returns without throwing, so a failed run is reported and left alone. I capture the selected DataPod before the executor starts. That way the rows rounded belong to the dataset that was recalculated, even if the user switches the selection meanwhile.

The rounding itself walks the ticked rows from the metadata selection. It finds the date and uncertainty columns by name in the frame and passes each pair to `Round.roundMeasurement` with NOSF, defaulting to 2. The results come back as strings, which I parse back to Double before writing. I am assuming the metadata's date and uncert column names are present in the frame, since the executor writes into those same columns. That is probably true, but it is worth a look. Because values change length, I re-run `JTableUtil.autoAdjustColumnWidths` after firing the change. I also set `JDFCellRenderer` as the default renderer for Double so numbers display consistently. The RWDS reset goes right after prefs is loaded and before anything reads WDIR.

While here, I replace the fully qualified `javax.swing.AbstractButton` and `java.util.TreeSet` with imports. `DataPod` also needs a fix: a file name with no dot currently throws from substring, so such a name should be kept whole. The test helper `Ui.when` should return something whose join surfaces a failed or never-shown answer. Today an assertion inside the answer closes its window and is rethrown on the event dispatch thread, so tests that use it need updating.

Tests should pin several things. Importing the ragged file shows a message beginning "Could not read a dataset from" plus the path, and adds no dataset. Importing an extensionless file yields a dataset named exactly after it. With rounding on, recalculated rows carry the rounded date and 1SD, and unticked rows stay untouched. With the wait bar on, a progress bar appears during execution and is gone afterwards.